SaveFavouriteJobAdUseCase no longer fits the reworked FavouritesRepository contract, which now creates a favourite and then syncs it, so saving a favourite job ad breaks. It should keep its input checks, do its work off the main thread with standard coroutine APIs, and persist the favourite.

Today saveFavouriteJobAd wraps its body in i_2.g(h1_2.b()), a helper whose meaning is unclear. It probably moves the work to a background dispatcher. Inside, it rejects a blank or whitespace-only serverId and a null or blank countryCode with IllegalArgumentException, then calls createFavourite and saveFavourite. The repository interface now exposes createFavourite, which returns a non-null Favourite, and syncFavourite, so the save call has to become syncFavourite with the created favourite.

For the context switch I use withContext(Dispatchers.IO). That states the intent plainly and leaves the constructor and its injection unchanged. Other use cases inject a dispatcher provider, and that would be easier to test, but it means rewiring this class, so I leave it for now. Both checks stay first, and the exceptions still propagate through withContext. Tests should check that bad IDs and country codes throw before the repository is touched, and that a valid ad is created and then synced with the returned favourite.